Per-frame sensor capacity is computed through two near-identical methods, a private one and a public pass-through, which is needless indirection. The comment on `countFrames` also says an unknown node type makes a lookup throw, which misleads readers. There should be one public method for the capacity calculation and an accurate comment, with frame counts unchanged.

Right now `getSensorsPerFrameById` only forwards to the private `sensorsPerFrameForId`. That method adds each data size from `getDataSizes` to `sensorResponseSizeBits` and floors `maxFrameSizeBits` divided by that total. `countFrames` calls the private method inside its try block. The wrapper adds nothing, so I'll move the body into the public `getSensorsPerFrameById` and have `countFrames` call it directly. The arithmetic stays the same. Since the old method was private, any remaining callers can only be in this class. I still need to check that `countFrames` is the only one.

The javadoc on `countFrames` is also wrong. `countFrames` looks up `mapConfigs.get(nodeType)` and returns `numFrames` before it reaches the try. So an unknown node type probably takes that early return rather than throwing inside the lookup. I'll reword it to just say an unknown nodeType returns 10. A test should pin the examples from the comment. Two 16-bit channels should give 9 sensors per frame from `getSensorsPerFrameById`. In `countFrames`, 20 active sensors should give 3 frames, zero should give 1, and an unmapped nodeType should give 10.